The shared services holder in `ads.presenter` is a bundle of services that installers, adapters and selector controllers receive, but the name `AppServices` does not say that. It should carry a name that says it is a bundle. Every adapter, installer and controller that accepts it should refer to it by that name.

Today `ExternalMrecAdapter` takes an `appServices: AppServices` constructor parameter and imports it from `ads.presenter`. The same type appears across the codebase: `Installer.install`, `ServicesInstaller`, the banner, splash and bidding adapters, `IbaStatusStore.updateIbaStatus`, the selector controllers, `NavidAdapterFactory`, and a Java container, `AdjustableBannerAppContainer`. The old name hides that this is a container of services such as `adProviderService`. Because the type is renamed, every reference has to move at once or the build breaks. In this adapter only the import and the constructor parameter type change.

I keep the parameter names as `appServices`, so call sites and the named arguments at those sites stay valid. This also keeps the change to type references only. `RewardedAdSelectorController` keeps its nullable form, which becomes `AppServiceBundle?`. Comments that name the type, like the KDoc on `Installer`, need updating too. Any other files that reference the old name still need a look, including Java files. There is no behaviour to test here, so a clean compile of all modules is the real check.